When the home feed and advert requests come back with server errors (for example HTTP 500), the home tab can be left stuck: the refresh spinner keeps spinning, or the feed cannot be reloaded. After such errors the spinner should stop, and a later refresh should load the feed normally once the server answers again.

In the home fragment, `onLoadMore` fetches another page whenever `isLoading` is false. It does not check whether the last group in `recommends` is empty. After failed answers that group can probably be empty, which gives no cursor to page from. So I am adding a guard on that last group. I also still need to check the feed and advert callbacks. An error answer arrives as a null body rather than an `onFailure`, so I need to confirm that both outcomes clear `isLoading` and stop the `SwipeRefreshLayout`. The WhereBaby screen already routes a null body into `onFailure`, and that is the pattern I want here.

The regression test lives in `HomeTest`. It logs in with `ONE_CHILD` and sets `SERVER.failWith` to 500 before the home activity is created, so the very first feed and advert requests fail. After settling, it asserts that `refresh_recyclerview` is not refreshing. Then it sets `failWith` back to 0 and calls the tab's `onRefresh` directly, which goes straight through the refresh listener. Finally it checks that row 0 shows "亲子游戏推荐". That pins down two things: errors do not leave the loading state stuck, and the feed recovers without restarting the screen.